On the offer detail screen and the purchase/order detail screen, a stone without the fancy-colour flag sometimes shows no cut, discount or Rapaport price, and on offers also no offer discount and its label. It happens when scrolling a list that mixes fancy-colour stones with normal ones. The missing fields are real pricing data the buyer needs in order to judge an offer or check a purchase. Every non-fancy row should always show those fields, whatever was shown in that list position before. Fancy-colour rows should keep their current look.

In `OfferDetailAdapter` and `ResultDetailListAdapter`, the bind method branches on the stone's fancy-colour flag. The fancy branch hides some views: cut, discount, Rapaport, and in the offer adapter also the offer discount and its label. The other branch only sets `txtColor` to "-" and never touches visibility. Both are RecyclerView adapters, so a holder that once showed a fancy stone keeps those views hidden when it is rebound to a normal stone. That explains the symptom: it only shows up after recycling, which is why it looks random while scrolling.

The fix is to make the non-fancy branch set the same views back to `View.VISIBLE`. In `OfferDetailAdapter` that means `txtCut`, `txtDisc`, `txtRapport`, `txtOfferDisc` and `txtDiscLabel`. In `ResultDetailListAdapter` it means `txtCut`, `txtRapport` and `txtDisc`. I could instead reset every view to visible at the top of the bind and let the fancy branch hide them again. That would also work, but it makes each fancy bind set visibility twice, and it spreads the logic away from the branch that decides it. Restoring in the else branch keeps each branch fully responsible for the views it controls. Each set of restored views should match the set that adapter's fancy branch hides, so I still need to check those lists against each other. I'll add a short comment saying why the restore is there, so nobody removes it as redundant.

`ResultDetailListAdapter` has a later, unconditional `txtCut.setText` with a comment saying the cut view's visibility "stays as chosen in the fancy-colour branch". Once the other branch also sets it, that wording is wrong. I'll change it to say the visibility stays as chosen in the branches above.

The edge case that matters is a stone whose flag is present but empty. The tests should build the second stone from a fixture with `isfancycolor` set to "", so that case goes down the non-fancy path. The first stone, "1024", should be a fancy one. It is probably flagged in the fixture store, but I should confirm that, because otherwise the test proves nothing. The offer line also carries a non-zero `offerdiscount`, so the offer-discount views have real content.

Scrolling in Robolectric can't be relied on to reuse holders, so the tests should reproduce recycling directly. They create one holder from the adapter, bind position 0 into it, then bind position 1 into the same holder, and assert that each restored view is `VISIBLE`. The view's resource entry name goes in the assertion message so a failure says which field stayed hidden. There is one test for `OfferDetailActivity` via `rvOfferDetail` and one for `PurchaseDetailActivity` via `rvOrderDetail`. The second is probably backed by `ResultDetailListAdapter`, so I'll confirm which adapter that screen uses.